The bookmark removal screen never releases its database resources. The cursor used to look up a bookmark before deleting it and the cursor used to list bookmarks stay open, and so does the database when the activity goes away. These should be released when the work is done, so that the app does not leak handles.

In RemoveBookmark, the delete handler queries into c1 to check the bookmark, runs the DELETE on Kahaninumber, then clears ll_Smslistcontianer and reloads, and c1 is never closed. The loading routine walks loadCursor to build the buttons and also leaves it open. onDestroy destroys adView but never closes db. Every delete and every reload therefore leaves a cursor behind, and each visit to the screen leaves a database handle behind. Over time this probably causes leak warnings or cursor-window exhaustion.

The fix is to close c1 right after its branch, whatever it decided. loadCursor closes at the end of the load routine, and db closes in onDestroy before super. I keep db open for the activity's lifetime rather than reopening it per query, because the delete and reload paths both use it. Splash and KahaniDetail have the same leaks with their db, cur and bookmarkDb, so they are fixed together. A test should delete the last bookmark and then leave the screen, with no leaked-cursor or unclosed-database warnings.